Many of the shared game-state fields on the canvas that the boss and enemy sprites write to have names that say something other than what they do. A flag named for "facing right" is set while the boss drags the hero to the right. One named "boss active" really tracks whether the hero is standing on something. A "cheat" flag starts the water rock, and "fast fall" marks that the hero was hurt. This makes the magician, water rock, boss attack and death code hard to read and easy to break. The fields should be named for what they actually represent, with gameplay left exactly as it is.

In the boss class the code is readable only if I already know what each canvas field really means. When the boss's attack pulls the hero right, it sets `canvas.facingRight` and shifts `actors[0].posX` by 6 or 2. When it pulls left, it sets `canvas.downPressed`. When the attack connects, it sets `spare` to 3, takes one point of health, clears `canvas.bossActive` and sets `canvas.fastFall`. The water rock is drawn in its resting form only when neither `canvas.cheatEnabled2` nor `bossMode` is set. While the player stays on the rock, the slam code sets `bossActive` true, and it clears it when the player leaves. None of these names matches the behaviour. `bossActive` is a ground-contact flag. `fastFall` marks the hero as hurt. `cheatEnabled2` means the water rock has been triggered. The two "direction" flags ask for a camera pan.

Other names are just as misleading. The magician's second deal takes 10 extraLives and increments `actionCount`. The encounter tests show that this count is spent in the bonus round, so it is really a stock of bonus tokens, and the comment above the deal repeats the wrong name. `drawDeath` sets `canvas.dirty` while the death frames play, clears it at the end, and then writes `itemDead[letter-33]`. So `dirty` means "an enemy is dying" and `itemDead` records dead bosses. The canvas array of boss sprites is called `pickups`. Enemy has the same problems: it sets `running` after the rolling enemy is beaten and marks its own deaths in `actorActive`.

I could add comments at each use site. The existing comments already try to do that, and they still leave the wrong name at every reference. A proper rename on the canvas is the honest fix, and every writer has to follow it. I choose names that describe the state: pan right and pan left, on ground, hero hurt, bonus tokens, water rock triggered, enemy dying, boss dead, and bosses for the array. The comment that explains the `letter - 33` index also has to name the new array.

Behaviour must stay identical, so every assignment keeps its value and its order. The hit branches still set `spare`, subtract health, drop ground contact and mark the hero hurt. The left-side hit branch never touched the ground flag, and it still won't. The bound on `letter` (at least 33) is unchanged. The overlap hit near the end of the file still costs 3 health. The comment above it still talks about "fast fall", and it probably needs a look so that it matches. Enemy's water-rock code writes the same ground flag, so it has to move in step. The test hook that reports whether the bonus screen is open carries a help-menu name and should be renamed to match.

The other fields in the canvas declarations have the same problem. Mislabelled key flags, images, sounds and booleans such as `hardMode` and `musicOn` should be renamed in the same pass so that the vocabulary stays consistent. The renamed flags are read in GameCanvas and in files I'm not touching here, so I'll compile the whole project and check every reference rather than trust a text search.

A test should show that nothing observable changed. The magician deals should still take 5 extraLives for a life (up to 9 lives) and 10 extraLives for one bonus token. The bonus round should consume exactly one token and pay out by `bonusType` as before. The boss array should be found at index `'C' - 33` under its new name. The existing encounter tests cover these, so they should pass unchanged apart from the field names and the probe key.